The app-driving harness in RunApp behaves unlike a real user in three places. Tapping a row inside a list only calls performClick on the list itself, so item-click listeners never run. Swiping a ViewPager2 jumps straight to the next index, so the next page is never laid out the way a finger drag lays it out. The current-dialog lookup can return a dialog that belongs to an activity which has already finished. Scripted runs of screens like the live room pager need taps, swipes and dialog checks to act as a person's would.

Today the "tap" command resolves its argument with find(arg, false) and calls performClick on whatever comes back. When the text or id matches a row inside a ListView or other AdapterView, the non-deep lookup apparently returns the AdapterView itself. performClick on the list does not fire OnItemClickListener, so the list ignores the tap. I want it handed on as an item click instead. When the shallow match is an AdapterView and a deep lookup with find(arg, true) also finds something, I walk from that deep view up to the list's direct child, which is the row. I take its position from getPositionForView and call performItemClick with the item id from getItemIdAtPosition. Any other view still gets performClick as before.

For swipes, setCurrentItem jumps the pager without the drag phase. In the drag phase ViewPager2 lays out the neighbouring page and fires scroll callbacks, and the app under test may react to those callbacks. Fragments that enter or leave rooms on page changes depend on this. So I use beginFakeDrag, then fakeDragBy for 0.6 of the page extent, then endFakeDrag. The extent is the height for vertical orientation and the width otherwise. The offset is negative for a forward swipe and positive for "down", which keeps the old mapping of down to the previous page. Past half a page the release should snap to the adjacent page. I then settle(1500) before printing the current item so the settle animation and page callbacks finish.

dialog() now returns ShadowDialog.getLatestDialog() whenever it is showing. Dialogs of an activity that finished can still report showing under Robolectric, so I scan getShownDialogs() from newest to oldest. For each one I unwrap the dialog's context through ContextWrapper until I reach an Activity. I accept the dialog if it is showing and its owner is not an activity, or the stack is empty, or the owner is top().controller.get(). That way a dialog left behind by an activity below does not hide the real top screen.

The live room tests exercise these paths: turning pages between rooms, tapping list rows, and gift and alert dialogs. A test should pin down three things. A swipe moves exactly one page and triggers the page-change behaviour. Tapping a list row fires its item listener. After an activity finishes, its dialog is no longer reported.